The symbol controller fragment still imports AppUtils from an old package and calls applyColorFilter. The other editor screens now use one shared utility class and a single tint helper. As long as it differs, the symbol color and opacity sliders won't build. Bring this fragment in line so symbol recoloring keeps working.

SymbolControllerFragment imports AppUtils from common.util. When the red, green, blue or opacity bar moves, it computes alpha as progress over 255. If editor.leftRuler is set, it recolors the ruler's bitmap through AppUtils.applyColorFilter and hands the result to setColorBitmap. Other files now import AppUtils from app.util. LogoEditorFragment and BitmapSymbol are among them, and LogoEditorFragment tints its logo through AppUtils.tint with the same r, g, b, alpha arguments. Presumably the old package and method name are going away, so this fragment needs to point at the same class and call.

The smallest fix is to change the import and swap applyColorFilter for tint, keeping the argument order and the null guard on leftRuler. I'd rather not keep a local wrapper or a second helper, because the tinting would then drift between logos and symbols. Other fragments may still use common.util, and those probably need a look too. A test should move each slider on a symbol and check that the tinted bitmap's color and alpha match what logos get for the same values.